BaseActivity lists its interfaces under short, unclear names such as bw.a_2, fw.a_2.a_3 and iw.a_2. Readers cannot tell which component or entry-point contracts it fulfils. The class should name the actual Hilt types it implements, so that the injection wiring can be read and checked.

BaseActivity declares no members. A concrete subclass has to implement every interface it lists, and code elsewhere probably casts a component to one of these interfaces. That cast only works if the type lists the interface, so the set of interfaces matters, not just how they read. Apart from ActivityInjector and ViewComponentManager, the names say nothing. I map each one to the Hilt contract it stands for: ActivityComponent, the activity entry points from DefaultViewModelFactories and HiltViewModelFactory, the fragment and view component builder entry points, and GeneratedComponent in place of iw.a_2.

The other base classes (BaseScreen, BaseFragment, BaseService, BaseReceiver and the rest) get the same treatment, and iw.a_2 becomes GeneratedComponent everywhere. The mapping therefore has to agree across files. I keep exactly seven interfaces, in the same positions, with no additions or drops, so the subclasses still compile unchanged. A compile of the whole project, plus a check that a concrete activity component can still be cast to ActivityInjector, should pin this down.